The in-app review screen still builds its UI from leftovers: its call-to-action button is borrowed from the maps feature, the item wrapper is a bare layout box, and its colours and theme come from the old theme package. It should use the shared design-system button, item container and app theme colours, so it looks and behaves like the other screens and stops depending on the maps module. The fragment's dependency fields also need clearer names. Whatever reads the analytics and preferences under their current names must keep working, and the preferences should be built from the component's own context.

Today the fragment pulls PrimaryButton from app.maps, wraps each animated item in a plain Box, and reads text colour from LocalColorSet under the theme package's ZalmevexMaterialTheme. In onCreate it fills two lateinit fields, analytic and preferencesNew, from the application component. It builds the preferences through FamilonetPreferencesNew_Factory using component.applicationProvider.application. A feature screen reaching into the maps package for a button is the coupling I want gone, and the old theme path is out of step with the app.theme package.

The UI swap is mostly one-for-one. ZalmevexButton takes the same modifier, text and enabled arguments, so the rule that the button enables once screenIndex reaches 2, while the third item is still fading in, is unchanged. ItemContainer replaces Box around the alpha-animated Column. The description text takes its primary colour from LocalZalmevexColors instead of LocalColorSet. I should confirm that ItemContainer adds no padding or background that would shift the layout, and that the new theme's primary matches the old one in dark mode, since isDarkThemeActivated now comes from app.theme too.

For the fields, I want analyticsTracker and preferences as the stored lateinit properties. The steps' dispatcher reads analytic and preferencesNew by name, so I keep those as read-only getters that forward to the new fields. That spares me from touching the dispatcher, and the summary fragment does the same with its analytic getter. Those getters throw like any lateinit field if read before onCreate, which matches the existing comment that the fields only work from onCreate onward. Switching to component.context assumes it is the application context. That needs a check, because an Activity context held by the preferences would leak.

A test should check that after onCreate both analytic and preferencesNew return the same instances as analyticsTracker and preferences. A Compose test should check that the button is disabled at screenIndex 0 and 1 and enabled from 2, and that the text is drawn in the app theme's primary colour.